The colour-picker code in ControlFragment calls methods by short, meaningless names: J2 to set the picker's colour, ColorPicker.K2 to create the picker, g as the callback that receives the picked colour and alpha, and ColorUtils.c to get a colour's alpha as a percentage. Nobody can tell what these do without opening each one, which makes the palette and slot logic hard to follow and easy to break. The sign-in code elsewhere has the same problem. These calls should read by what they do, and the picker's behaviour must stay exactly as it is.

ControlFragment drives a colour picker in several places. In the palette handler and in the two side-slot handlers it seeds the picker with the picked colour, and it uses white instead when the picked colour is Color.BLACK. It creates the picker through ColorPicker.K2(this, currentColorDialog). It receives results in an overridden g(int color, int alpha), where pressMode decides whether the colour goes to a palette entry or to a side slot. The slot labels, in setPaletteColor and setSlotColor, show ColorUtils.c(color) as a percentage next to the red, green and blue values. The logic is sound. The trouble is that J2, K2, g and c say nothing about their purpose, so a reader has to open each one or rely on comments.

I want to rename these calls at their source rather than add wrapper methods or more comments. Wrappers would add another layer that still points at opaque names, and comments drift out of date. The names I'll use are setColor, newInstance, onPickColor and alphaPercent, which match what each call does. newInstance also follows the usual pattern for fragment factories. The MainActivity and AuthActivity code that calls the sign-in SDKs gets the same treatment, for example logOut, executeAsync and requestIdToken, so the whole codebase reads the same way.

Since g carries @Override, renaming it to onPickColor only compiles if the listener interface the fragment implements declares onPickColor with the same signature. That interface probably lives next to ColorPicker and still needs a look. ColorPicker itself needs setColor and newInstance, and ColorUtils needs alphaPercent. Any other callers of the old names must move too, or the build breaks. Inside this file I have to change all three places that seed the picker and both places that build a label, so no old name is left behind.

The behaviour has to stay exactly the same. Black still becomes white as the starting colour, white is still the fallback when currentColorDialog is black, and paletteItem and setPaletteColor are still updated in the same order. The routing by pressMode inside the callback is untouched. Only the names change, with no new arguments or return types, so the risk is limited to missing a call site.

A test should check that the fragment and the picker compile together and that choosing a colour in the picker still reaches onPickColor with its colour and alpha. For a black entry, it should check that the picker opens on white. It should also confirm that a slot label still shows the alpha percentage and the red, green and blue values of the colour set.